NetworkManager reports the wrong connectivity state when a network drops. After any onLost, listeners are always told "offline", even when another network such as cellular is still up. Meanwhile the stored flag is based on capabilities captured at startup. The flag and the notifications should agree and reflect whether a remaining active network has internet. Registering and notifying observers should also work reliably from different threads.

Right now onLost sets _isConnected from networkCapabilities, a value captured when the callback was set up. That value says nothing about which network was just lost. So if the initial network had Wi-Fi, cellular or Ethernet transport, the flag stays true forever after a loss. At the same time, notifyListeners is hard-coded to false, so observers and anyone reading _isConnected see opposite answers. I'll work out the state at loss time instead. I ask connectivityManager for activeNetwork, treat it as connected only if it isn't the network being lost and its current capabilities have NET_CAPABILITY_INTERNET, and then notify with that same value. The `active != network` check matters because activeNetwork may still report the dying network during the callback. A null active network gives null capabilities, so the result falls to false through the `== true` comparison. I'm checking for the internet capability rather than transport types. That matches what callers actually care about, and it doesn't leave out other transports.

Callbacks fire on the ConnectivityManager thread, while observe can be called from anywhere. Iterating listeners while another thread adds to it risks a concurrent-modification failure. I'll synchronize the add and take a snapshot under the lock before iterating, so listener code runs outside the lock. If there is a removal method, it probably needs the same lock, and I should check that. Tests should cover losing Wi-Fi while cellular stays active (connected stays true and listeners get true), losing the only network (false for both), and adding a listener during a notification.